The view-model fields on our screens have numbered names like viewModel12, viewModel11 and viewModel18. The numbers carry no meaning and make the code hard to read and search. Each screen's field should be named plainly, viewModel, everywhere it is declared, assigned or returned.

Right now TransferToBankAccountFragment holds its BeneficiaryViewModel in a package-visible field named viewModel12. injectDependencies returns that field, and its binder's setViewModel writes it directly. The class comment also mentions viewModel12. Other screens follow the same pattern: TransferBetweenFragment uses viewModel11, ContactUsFragment uses viewModel18, SuccessFragment uses viewModel10, and MainActivity and OtpActivity use viewModel4 and viewModel6. It is unclear why each one got a different number. Nothing depends on the numbers being distinct, since each field lives on its own class.

I am renaming every one of these fields to viewModel. The binders and injectors assign the field by name, so each one has to change together with its class, and I am also renaming the injector parameters so they match. The field stays a plain package-visible field. The binders keep working without switching to setters, so the rename is small and purely mechanical. For this fragment I also update the class comment.

I still need to search the project for other readers of the old names, such as layouts or reflection. The build is the main check. A test that sets the view model through the binder and confirms injectDependencies returns the same instance would pin the wiring down.